The observer adapter in ChangePasswordActivity exposes and compares its wrapped function through the project's own FunctionHolder and BaseFunction types, not through Kotlin's standard functional-interface contract. Kotlin runtime code and other SAM adapters cannot recognize it. The adapter should follow the standard Kotlin function-adapter convention, so that equality and hashing behave consistently with other adapters wrapping the same function.

Right now the adapter implements ValueObserver and FunctionHolder. getFunction() casts the stored OneArgFunction to BaseFunction. equals() accepts only another ValueObserver that is also a FunctionHolder and compares the two functions with RuntimeChecks.areEqual. hashCode() delegates to the cast function. Kotlin's own machinery expects SAM adapters to implement kotlin.jvm.internal.FunctionAdapter and return a kotlin.Function from getFunctionDelegate(). Because of that, this adapter probably does not compare equal with adapters built the standard way. The plan is to swap the interface and method for the Kotlin ones and cast to kotlin.Function. equals and hashCode keep their shape, checking FunctionAdapter and getFunctionDelegate(). I am not adding a second bridge that implements both interfaces; that would keep two parallel contracts alive.

The casts only hold if every OneArgFunction passed in really is a kotlin.Function. ShowDialogReference now extends decoderInitialized instead of FunctionReferenceBase, and I still need to confirm that this base type implements kotlin.Function. Otherwise getFunctionDelegate and hashCode throw ClassCastException. The other users of FunctionHolder also need a look. A test should check that two adapters wrapping the same function are equal and share a hash code, and that the adapter is not equal to a non-adapter observer.